When I open Settings from the navigation drawer, the drawer marks "Settings" as the selected entry, even though Settings opens as a separate screen and the page underneath stays the same. The drawer should keep highlighting the page I am actually on.

Right now `onNavigationItemSelected` calls `selectMenuItem(item.getItemId())` and always returns true. Returning true tells the NavigationView to show the tapped item as checked. For ordinary pages that is right. For `R.id.navigation_settings` it is wrong: selecting it starts `SettingsActivity` for a result and does not swap the page, so the check mark jumps to Settings while the user is still on, say, the blacklist. The fix is to return `item.getItemId() != R.id.navigation_settings`. The drawer then leaves the previous entry checked, and `selectMenuItem` still runs unchanged. I considered re-checking the old item by hand afterwards, but the listener's return value is the hook the framework already gives for exactly this case.

The existing test calls `selectMenuItem(R.id.navigation_settings)` directly, which skips the listener and so cannot catch this. I'll first move the activity to the blacklist page. Then I'll find the drawer's "Settings" view through `navigationView.findViewsWithText` and click its parent, the way a user taps it. The test should assert that `SettingsActivity` is launched. It should also show that, after the result comes back, the blacklist page keeps its title and drawer entry.